On the nearby shops screen, a refresh asks for page 0, but paging appears to start at 1. Also, when the nearby-shop request fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. Refreshing should load the first page, and a failed request should stop the loading indicator without losing the user's place in the list.

Right now onRefresh sets request.page to 0 and calls dao.getNearbyShop with request code 403. Its comment says onLoadMore increments from there. The backend probably numbers pages from 1, so refresh should start at 1, and I'll update the comment to match. The other issue is in onRequestFailed. It only shows a toast, so the recycler never gets setPullLoadMoreCompleted and stays stuck in its loading state. If onLoadMore has already bumped request.page, that increment also sticks after a failure.

For failures with requestCode 403, I'll complete the pull/load state and roll the page back by one, but only while it's above 1 so it never drops below the first page. I'm limiting this to 403 so other request codes this callback handles aren't affected. I still need to check that onLoadMore really increments before calling the dao. A test should check that a failure on page 2 returns to page 1, and that a failure on page 1 stays on page 1.